The home-service catalogue goes wrong in three ways. An item the server marks as having no picture ("no_pic") seems to inherit the picture of the item parsed before it, in the package and service lists and in the Add Service catalogue of a booking. The add button's ring does not reliably show which items are already in the cart, and a recycled row can show the wrong state. A service added more than nine times does not keep its quantity in the cart. Items without pictures should have none, rings should match the cart, and quantities of ten or more should stay.

The master lists (packagelist, servicelist) are saved JSON with per-density picture keys, and the server uses "no_pic" for a missing picture. The catalogue adapters probably build their items in a loop that keeps the image name in a variable outside each item. When an entry is "no_pic" the variable is not cleared, so the item takes the previous item's picture. That explains Hair Care showing the Facials image in AddService, and a picture-less package reaching the cart with another package's image name. I want to reset the image for each item and leave it null when the server says "no_pic", instead of adding a placeholder name that later code would try to load.

The add button's background should be ring2 once its item is in the cart and ring1 otherwise. The adapter has to set this on every getView call from the current cart, not only when the button is tapped. Otherwise a converted row keeps ring2 for a different package. The same applies to the service children of the expandable list after a group is closed and another is opened. The quantity spinner (nop) probably offers only a fixed range, so a count of ten cannot be selected and falls back to another value. Its choices need to reach at least the item's current quantity, and the total has to follow.

For tests I am adding a noPicture helper to AppTest that rewrites one saved item's density keys to "no_pic". The catalogue test then checks a null image name in the cart and null group images. It checks ring2 on the added row, ring1 when that row is reused for another package, and ring2 or ring1 for Fruit Facial and Diamond Facial after switching groups. It also checks that ten Fruit Facials show "10" with a total of ₹ 4499 + 10 × 599. MyBookingTest covers the AddService catalogue.